A profile administrator for an external company cannot reliably add a new contact to their own organization through the contact create endpoint. The create path for this role builds the contact, stamps it with the company's organization id, and hands it on to document creation, but the contact does not end up saved as expected. Profile administrators should be able to create contacts for their company, and the new contact should then appear in that organization's contact list.

In ContactResource's create handling for a profile administrator, the code resolves the administrator's company, writes that id into the contact under "orgDocId", and then calls createDocument with contact.toString(). That string is probably not a faithful JSON serialization of the contact object, so createDocument gets something it can't parse the way it expects. The same object is otherwise treated as JSON, so it should go through the project's own serializer. I'll switch that call to EndeavourJson.toJson(contact), which keeps the orgDocId override and the rest of the flow intact. The else branch that rejects a mismatched orgDocId stays as it is. Other places in the resource that stringify JSON objects for createDocument probably deserve a look too.

The test sets the WebExternalDomain reference to "portal" and creates a directory user under O=portal. It saves an Organization whose ProfileAdminDocID points to a Contact for that user, then posts a form-encoded "json" field with a new contact (Ned Stone) to C + "/create" as that user. It asserts the response reports success, with the body as the failure message. It then checks that the organization's contact list, sorted by fullName, holds exactly "Ctc Admin" and "Ned Stone". That proves the contact was saved and tied to the administrator's company even though the payload gave no orgDocId.